The More screen's version field currently shows "-1" because nothing ever stores a version for it to read. It should show the app's real version name, kept current after upgrades, so users and support can tell which build is installed.

MoreActivity's HY_init reads MySharedPreference.get("version", "-1", ...) into tv_version. Its own comment says it shows "-1" when no "version" has been saved yet, and that is what users see because the value is never written. The obvious source is the package's versionName, which I can read through getPackageManager().getPackageInfo(getPackageName(), 0). I'll write it in MyApplication.onCreate under the same "version" key. That runs on every process start, so the stored value follows upgrades, and it is in place before any activity reads it. Reading the package info directly inside MoreActivity would also work. I'll still save it to the preference, since that is the lookup MoreActivity already does.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package name it should not happen in practice, so I'll catch it and print the stack trace rather than crash startup. The "-1" fallback stays as the default. I'll update MoreActivity's comment to describe the new source. In HomeTest, moreRowsOpenTheirPages should assert that tv_version reads the build's version name, "2.2.3", and not "-1".